The gesture-lock and third-party test class keeps its own private helpers: one that logs in as the demo user and one that drags a finger across the 3×3 gesture grid. The settings tests carry a copy of the same login helper. A new security test class also needs to log in, possibly as a different user, and to draw gestures when changing the lock. Copying these helpers again would leave several drifting versions. The tests should share one login routine and one gesture-drawing routine, while every existing test keeps exactly the behaviour it checks today.

Right now this test class has two private static helpers. `draw(GesturesLockView, int...)` takes dot indices 0..8, row by row. It works out a square cell from the smaller of the view's width and height divided by three, centres the grid in the view, and sends one ACTION_DOWN on the first dot, an ACTION_MOVE on each later dot, and an ACTION_UP on the last, all with one `SystemClock.uptimeMillis()` timestamp. `logIn()` builds a `LoginActivity`, waits 200 ms, types "demo" and "demo123", clicks the login button, asserts the activity finishes within 5000 ms, and then drains `getNextStartedActivity()` so the gesture set-up that login opens is not followed.

The settings tests have an identical copy of `logIn()`, and the security tests I'm about to add need login too. One of them needs to log in as "friend01" rather than "demo", so a version that hardcodes the credentials no longer works. The helper class `Device` already holds the shared waiting and tap logic, and it probably has a `logIn(user, password)` that returns a boolean. Its tail calls `allowTaps()` and returns the result. I still need to confirm it does the same finishing check and drains the started activities the way the local copy does. Otherwise the gesture set-up screen could leak into later assertions.

I could make a base test class with these helpers. But the tests already call static methods on `Device`, and a base class would force every test class into one hierarchy just to share two methods. So I'll move `draw` into `Device` as a package-private static with the same body, and call `Device.draw` here. It goes beside the login helper, which brings in the `SystemClock`, `MotionEvent` and `GesturesLockView` imports there. Login calls become `assertTrue(Device.logIn("demo", "demo123"))`. The local helper asserted inside itself, and the shared one returns a boolean, so the assertion has to move to the call site. If I forget it, a failed login slips through silently.

There are a few edge cases to keep in mind. `draw` relies on the view being laid out, which is why these tests build the activity with `.visible()` and wait 300 ms before drawing. Moving the helper changes none of that. The grid math assumes the lock view centres a square grid in its bounds, and that assumption stays the same. The timestamps are all equal, so the view must not reject zero-duration gestures. That was true before and stays true. The same tests keep running.

Here I can drop the now-unused `SystemClock` and `MotionEvent` imports. `EditText` stays, since this file still imports it. I'll check whether `LoginActivity` and any other login-only imports are still used here, and remove them if not. The settings tests lose their copy of `logIn()` and use the shared one in all three tests. The new security tests can log in from a `@Before` method and switch users inside a test.

The existing assertions should pin down that nothing changed in behaviour. Setting the pattern 0,1,2,5,8 twice finishes the set-up screen with RESULT_OK and stores "0,1,2,5,8,". A wrong pattern 0,3,6,7 on the lock screen leaves the error count at 4 without finishing. The right pattern then finishes with RESULT_OK. The SMS-ticket test should still log in first and reach the new-phone binding as before.